When container runtime discovery is on, the discovery log dumps every system property and environment variable with its value. Those values can hold database passwords and keys. The log should still list which properties and variables exist, but without their values.

With container runtime discovery enabled, ContainersService writes its settings at warn level with the EG_EVENT_INFO tag. It already masks the cluster master token as "********". But then it logs System.getProperties() and System.getenv() whole, so every name and value goes into the log. I could extend the masking to names that look sensitive, the way the token is handled. I won't, because I can't predict what operators call their variables. Logging only each map's keySet keeps what is useful for support, which is knowing that something is set, and drops every value.

The test should pin that down through a real child JVM. The existing discovery test already runs one with EG_CONTAINER_RT_ENABLED and EG_BTM_MOUNT_PATH and expects "RESULT true /data/btm/ 443\n". I'll add a DB_PASSWORD environment entry and an app.secret -D option with distinctive values. Then I assert the output contains both names and neither value. I'll pass the output as the assertion message so a failure is readable. This probably depends on the discovery logger reaching the captured output of Programs.run, which I should confirm.